Deleting the local Realm database through the app's delete helper fails, because Realm instances are still open when the file is removed. Deletion should succeed whenever no caller is actively holding an instance, so users can clear or reset their stored data reliably.

Right now the application's setup code calls Realm.getInstance(config) to create the file and never closes that instance. deleteRealmDatabaseInstance then gets its configuration by calling Realm.getDefaultInstance(), which opens yet another instance and also leaves it open. Realm.deleteRealm refuses to delete a file while instances are open, so the delete can never succeed. The setup instance is only there to initialise the file, so I close it right after opening. In the delete helper I take the configuration straight from Realm.getDefaultConfiguration(). That way no instance is opened just to read a config and then left open during the delete.

This depends on setDefaultConfiguration having run first, which the existing comment already requires. Other places that open instances through getRealmDatabaseInstance probably need checking so they close them too, or deletion will still fail. A test should open and close an instance, call deleteRealmDatabaseInstance, and assert that it returns true.